The tracking calls in CategoryOrColumnFragment (the item click, the page view and the page exit for "contentList") build TraceEventBuilder events with tabName but end with createTrace(). These events probably never reach the analytics pipeline. They should be emitted, so that the contentList data is actually recorded.

Each of the three call sites chains a TraceEventBuilder with click(37417), pageView(37415, "contentList") or pageExit(37416, "contentList"). Each adds a tabName param from currentTabName, and the click also adds currPage. Each then ends with createTrace(). Judging by the name, createTrace() probably only builds the trace object, and nothing dispatches it. So the click, view and exit events would be dropped quietly. I need to confirm in TraceEventBuilder that createTrace() does not post the event, and that send() builds and dispatches in one step.

The fix is to make send() the terminal call at all three sites. I am not going to keep createTrace() and hand its result to some dispatcher by hand, because send() is the builder's own way to finish and emit. The params and IDs stay as they are. Other fragments probably end their chains the same way, so I should search the project for createTrace() uses and fix those too. A test should check that each of the three events reaches the tracker exactly once and carries the right metric ID and tabName.